The Room adapter for the data_version table extends a base class with an unclear name, overrides methods with single-letter names, and binds through a statement type from a nonstandard package. That makes the class hard to read and check against Room's real API. It should use Room's own adapter and statement types and method names, with the behaviour left unchanged.

DataVersionUpdateAdapter extends h_2, overrides b() to return the UPDATE OR ABORT query on data_version, and overrides d() to bind a DataVersion through sqlite.SupportSqliteStatement. The query and the binding order stay as they are: positions 1 and 2 feed SET, and position 3 feeds the WHERE on dataType. Only the names are the problem. h_2 stands where Room's EntityDeletionOrUpdateAdapter belongs, b() is createQuery(), d() is bind(), and the statement type should be androidx.sqlite.db.SupportSQLiteStatement. I will rename these in place, keep the method bodies as they are, and update the override comments too.

This is not a one-file fix. The insert adapters that extend i_2 move to EntityInsertionAdapter, other update adapters such as ResultEntityUpdateAdapter move the same way, and the DAO's z_2.g(count, sql) calls become RoomSQLiteQuery.acquire(sql, count), so the argument order flips and has to be checked at every call. Any remaining code that relies on h_2, b() or d() still needs a look. A test should run an update on a DataVersion and confirm that the matched row is rewritten and that a conflict still aborts.